Reward text across the game shows the gold currency in lowercase: "Today you get gold x200.", "Heat: gold x500", "gold X 50", and an event toast "gold x100". Other currency and item names are capitalized, so gold looks inconsistent and unpolished next to them. Gold should read as "Gold" everywhere a reward is described: the login reward dialog title, the daily bonus tiers, the chest reward dialog and event toasts. The rewards tests should expect the capitalized wording.

The rewards tests pin the exact text of the reward views. The login reward dialog title is checked as "Today you get gold x200.", the daily bonus second tier as "Heat: gold x500", and the chest RewardDialog's dialog_reward_text as "gold X 50". Since every one of these messages carries the lowercase word, they probably all take the currency name from one shared place, such as the gold GlobalType's display name, and not from separate strings in each dialog. Once that name becomes "Gold", all these views change at the same moment. I would rather fix the name at that source than capitalize it in each formatter, because the formatters differ ("x" versus "X") and should keep their own format.

The rewards test updates only change the word's case. The multiplier formats, amounts and surrounding text stay as they are: "x200.", "x500", "X 50". The event gallery toast in the events test changes the same way, to "Gold x100\n". The surrounding checks, such as the gold balances of 5200 and 5500, the grid count of 7 and "Bonuses left today: 3", do not depend on the name and stay unchanged. I still need to look for any other code that compares against the lowercase name, such as lookups by display string, so capitalizing it does not quietly break a match. The tests should pin the full rendered strings so that any later regression in case or format shows up.